The song recognition rules are covered by tests today: how the server's answer is read, and how the history keeps one record per song. What the user actually sees is not covered. On the recognition page, a saved song should show its full title, with nothing cut off. Tapping the song's close icon and confirming the dialog should remove that record from the history. Neither behaviour has a check, so a layout that clips titles, or a delete that never reaches storage, could ship without anyone noticing. The wanted outcome is that both are pinned down.

The existing test class runs under Robolectric and only touches SongRecognitionDao and SongRecognitionParser. It saves records through a record helper and reads them back with findAll("modifyTime"), checking order and that each song keeps one row. Nothing opens SongRecognitionActivity. So the page's rendering of a record and its delete path are untested, even though that is where users meet the feature.

I want one test that goes through the real page. I save a record for song 3007, "Moonlight", then build SongRecognitionActivity with setup(), so it is laid out and its list is populated from the DAO. The page holds its cards in a Gallery with id scroll_container. The first child is the live recognition card and the records follow, latest first, so the saved song should be the child at index 1. A comment should record that assumption. I could mock the adapter instead, but going through the activity is what actually catches a clipped title or a broken click handler. For the title, checking the text is not enough. I also compare the TextView's laid-out width against its paint's measureText for the title string, which shows the whole word fits.

For the delete, I note the record count first and click the row's icon_close. The page then raises a confirmation dialog. I take it from ShadowDialog.getLatestDialog() and click its dialog_text_save button. The deletion probably runs off the main thread, so asserting at once would be flaky. Instead I loop a bounded number of times, up to 100 passes: idle the main looper briefly, sleep briefly, and re-query the DAO until the count changes. This mirrors the polling other screen tests use for background work. After the loop I assert the count dropped by exactly one and that no remaining record has songId 3007. Checking only the count would miss the wrong row being deleted.

Edge cases: if records from other tests linger in the same database, using a relative count keeps the check valid. If the latest-first ordering or the leading live card ever changes, index 1 breaks, and that is worth knowing. Finally, the class Javadoc should say the class now also covers a recognized song as its page shows it. The new imports for Robolectric, ShadowDialog, ShadowLooper, TimeUnit, the view classes, the activity and R come along with the test.